Macro recording doesn't capture real input. A MacroManager can start and stop recording, but touches and key presses that libGDX delivers through the InputHandler never reach the macro. The only way to fill a recording is for the caller to hand it events one by one. What's wanted is for recording to pick up the user's actual input automatically. That means touch down, touch drag, touch up, key down and key up, with their coordinates, pointer, button or key code. Then a recorded macro can be played back to reproduce what the user did.

Today InputHandler is a singleton InputProcessor that walks its processors list from the top down for keyDown, keyUp, touchDown, touchUp and touchDragged, and returns as soon as one of them consumes the event. It knows nothing about macros. MacroManager has isRecording() and record(TouchEvent), but nothing calls record from the input path, so a recording only holds whatever the caller pushed in by hand. The existing test does exactly that with hand-built TouchEvents. That hides the gap.

The handler needs a reference to the manager, and it needs to record each event before dispatching it. I'll give InputHandler a nullable macroManager field with a setter, and have the MacroManager constructor register itself. That makes the dependency two-way at construction but avoids a static lookup. The alternative would be a MacroManager that is itself an InputProcessor pushed onto the processors list. That breaks down because any processor above it that returns true would stop the event before it's recorded. So recording has to happen at the top of each callback, before the loop, whether or not anything consumes the event. A private record helper checks both that the manager is non-null and that it is recording, then builds a TouchEvent. I'll use the type codes MacroManager already expects: 1 for touch down, 2 for drag, 3 for up, 11 for key down, 12 for key up. Unused fields are zero.

One edge case is replay. Playback probably feeds events back through this same handler, so while recording it would record its own replays. The manager's isRecording check should guard against that, but I need to confirm that play() doesn't run while recording is on. Another is that only the last MacroManager constructed is wired in, since the setter overwrites the field.

The test should drive input through handler.touchDown, touchUp and keyUp instead of calling record directly. The target processor then sees each event twice, once live and once on replay, so the latch count doubles to six. The replayed list should be cleared after stopRecording so the assertions only check the replayed sequence and its timing. The direct TouchEvent import in the test is no longer needed.